Two problems on the add-step screen of a travel strategy. First, if saving the step overview fails, the typed text has already been written into the stored travel details, so a retry does not send the same request against the original state. Stored details should change only once a save actually succeeds. Second, choosing a gallery picture can crash the screen. This happens when the content resolver returns no cursor or no row, or when the file cannot be decoded into a bitmap. In those cases the pick should simply be ignored.

In saveRequest, the trimmed text from mEtStepContent is written straight into mDetails with setOVERVIEW, and then mDetails is serialized into the SaveTravelDetail. The existing comment admits that mDetails holds the new text even when the save fails. I want only the request to carry the new overview. So I read the old value, set the new one, serialize it with JsonUtil.toJson, and put the old value back right away. A separate copy of the details object would also work, but I don't know whether the details class can be cloned. The save-and-restore costs two lines. Whether the success path of request 50 updates mDetails still needs a check, because otherwise the stored overview would stay stale after a good save.

In the gallery branch of the activity result, the code calls moveToFirst on the query result without checking it. It ignores both the boolean that call returns and a column index of -1, and it only closes the cursor on the happy path. I will guard against a null cursor, require that moveToFirst returns true and that the column index is at least 0, and close the cursor in a finally block. If any of that fails, picturePath stays null.

That null then goes to addPicPath, where BitmapFactory.decodeFile returns null for a missing or undecodable file. The scaling code would then dereference that null. An early return when the bitmap is null handles both a null path and a corrupt image. Tests should check three things: a failed save leaves mDetails' overview unchanged while the request JSON holds the new text, a null or empty cursor does not crash, and an undecodable path adds no picture.